MainFragment's drawer code uses the bare number 8388611 as the drawer gravity in several places: setting the shadow, checking whether the drawer is open, and opening and closing it. Only a comment says what the number means. Readers have to take that on trust, and a wrong digit would go unnoticed. The code should state its intent, the leading-edge drawer, in a readable way, and its behaviour should not change.

In initViews, MainFragment passes 8388611 to setDrawerShadow, with a comment explaining that this value is Gravity.START. toggleDrawer passes the same literal to isDrawerOpen, closeDrawer and openDrawer. The value is right, but it only works because the comment and four copies of the number agree. Using the framework's named constant removes that risk. It also makes the comment in initViews mostly redundant, so I'll shorten it to say that Gravity.START puts the drawer and its shadow on the leading edge. The toggle comment above the if still applies as it is.

I could define a private constant in the fragment, but Gravity.START already exists, and a local alias would only add a name to look up. The change needs the android.view.Gravity import and nothing else, because the constant has the same value as the literal. RTL handling and the open/close logic stay the same, so there is nothing new to test. A test that toggles twice and checks isDrawerOpen(Gravity.START) flips from false to true and back would confirm nothing regressed. The same readability cleanup is happening elsewhere: Color.TRANSPARENT replaces 0x00000000 in the grid adapter code, and a redundant Context cast goes in MainActivity.